Observers of online/offline state only get network callback events, and nothing arranges for the callback to be registered or unregistered with an observer's lifecycle. I want connectivity exposed as lifecycle-aware LiveData. It should report the current state when first observed and then every change, without leaking the callback.

Right now NetworkStateCallback forwards onAvailable as true and onLosing/onLost as false to a ConnectivityFlow listener through its method h. That says nothing about the state when someone starts listening. Registration also isn't tied to whether anyone is observing. I'm moving this into a MutableLiveData<Boolean> subclass that owns the callback. Its onActive sets the current value from NetworkUtils.isConnected and registers the default network callback. Its onInactive unregisters it. The callback then just takes that LiveData as its listener.

The callback fires on a ConnectivityManager thread, not the main thread. So it must use postValue rather than setValue. The seeding in onActive runs on the main thread, so setValue is right there. I'm keeping the behaviour of reporting false as soon as onLosing fires. Whatever else still uses ConnectivityFlow with this callback probably needs a look. A test should check the initial seeded value, true/false transitions posted from the callback, and that the callback unregisters when the last observer leaves.